Several Robolectric home tests repeat the same three-step workaround. The home that sign-in opens may appear before the features' sync, so it lacks tabs or menu rows such as bookmarks or the home app. To get around this, each test waits for a feature flag, starts MainActivity again and follows it to the new HomeActivity, with a comment explaining why. The copies are already drifting apart in wording. I want one shared way for a test to say "give me the home once this feature has synced", so the reasoning lives in one place and each test reads as a single line.

In this file, eachTabShowsItsContentAndTheBarStays and theHomeAppIsTheFirstTabWithItsDashboard each sign in and then call awaitOnMain on a condition over first.viewModel.featureManager. The first test waits on isBookmarksEnabled and the second on homeAppEnabled. Each then builds MainActivity with Robolectric.buildActivity(...).setup() and passes it through standIn.follow to reach HomeActivity. This is needed because the home chooses its tabs and menu rows when it is created, so the first one may predate the sync. SavedBookmarkTest, DashboardTest and NotificationsTest contain the same sequence, each with its own comment.

I'll put the sequence into StandInRule as homeAfterSync(first, synced). It takes the HomeActivity that sign-in returned and a predicate on app.base.FeatureManager, waits on that predicate, then follows a fresh MainActivity start. StandInRule is the right home for it because every caller already holds the rule and uses its follow and signIn. Passing a predicate rather than a feature name lets callers keep using the existing getters (isBookmarksEnabled, homeAppEnabled) without a lookup table. Taking the first home as an argument, instead of signing in inside the helper, keeps signInWith(features = ...) working: one of the tests here needs it, while the others call plain signIn(). The explanatory comment moves to the helper's KDoc.

After that, the test bodies drop their local first, and the MainActivity and Robolectric imports become unused here and in the other test files. HomeActivity also becomes unused in DashboardTest and NotificationsTest. awaitOnMain is still used later in this file, so that import stays. Behaviour should not change. The existing assertions already pin it: the five-tab order ending in MORE, and HOME as the first tab with a visible dashboard. If the helper returned the pre-sync home, those assertions would fail.